Our view-binding classes look up child views through several different helpers. They are all named ViewFinder, but they come from different packages: bindingutil, views, viewutil, bindings and binding. They also expose differently named methods, such as findChildViewById, findView, find and findChild. The binding for the PK game-select layout uses the bindingutil variant. This scatter makes the bindings inconsistent and harder to maintain. Every binding should resolve its children through the standard AndroidX view-binding lookup, so that the classes behave uniformly and depend on the library rather than on ad hoc helpers.

Right now ZyLayoutPkGameSelectBinding imports ViewFinder from bindingutil. It calls ViewFinder.findChildViewById for img_indicator, zy_pic_bottom, zy_pic_center and zy_pic_top. Each result is cast to ImageView or ZYPictureSwitchWidget and null-checked, and a null breaks out of the missingId block. Other bindings do the same kind of lookup through same-named classes in other packages, with varying method names. That is the real problem: there is no single contract for what "find a child by id" means across the bindings.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup site. The casts, the id assignments and the labeled-break structure stay as they are, so the missing-id reporting path is untouched. I'm choosing the AndroidX helper over picking one of the local ViewFinder classes to standardize on. It is the library's own lookup, it already fits the findChildViewById naming used here, and it lets the local helpers eventually go away. Whether any remaining code still uses those helpers needs a look before deleting them. The other bindings (ItemLiveShareBinding, ListOpinionFeedbackAdapterBinding, FloatVoiceRoomBottomBinding and others) get the same import and call rewrite, including the ones that used find, findView or findChild.

One thing to check is that ViewBindings.findChildViewById's lookup semantics match what the old helpers did. If one of them searched differently, say only direct children, a nested view could now be found where it was not before, or the reverse. A test should inflate this layout and confirm that all four views bind. It should also confirm that removing one id still produces a missing-id failure naming that id.